The HandAddActivity screen (and others) no longer compile after the layout view IDs changed. The back arrow, the category and power bank label text views, and the second and third category rows now carry different IDs. The generated binding fields are therefore renamed. The screen must build again and behave exactly as before: back closes it, the rows open the product list, and the power-bank mode hides the other categories.

HandAddActivity talks to its CategoryListBinding through fields that no longer exist once the category list layout uses the new IDs. These are btnBack, tvCategory, tvPowerBank, layoutSecondCategory and layoutThirdCategory. The generated names now look like arrowIcon, categoryOneText, powerBankText, categoryTwoLayout and categoryThreeLayout. The same ID rename hits other screens too, such as FirmwareUpgradeActivity and FeedbackActivity, where the back button also becomes arrowIcon. So this is probably a project-wide move to one naming scheme for shared toolbar and row views. I could rename the IDs back in the XML to avoid touching Java, but the layouts are the new source of truth, so I update the references. layoutCategory and layoutPowerBank keep their names, so those calls stay as they are.

The behaviour must not move. Back still calls finish(). Both rows still start HandAddProductListActivity with category_product set to 1 and the row's label as title. The power bank row still adds is_power_bank. When the screen is opened with is_power_bank, only the power bank row is visible and the second and third category layouts are GONE. I still need to check the else branch and any other users of the old field names in the project. A check should confirm the build succeeds, that each row passes the right title text, and that the visibility in power-bank mode is correct.